The cow actor's movement, launch, collision and drawing code uses library calls and vector fields under cryptic one- and two-letter names: position fields d and e, and methods a, b and f on MathUtils, Vector2 and Array. It is hard to tell whether a call is a sine, a clamp or a random pick, and the code probably does not build against the stock libGDX API. The cow, and the other actors that share these calls, should use the library's standard names so the code compiles and reads clearly. Game behaviour must stay exactly the same.

Right now AbstractCow reads and writes the body's position through fields named d and e, and the launch direction the same way. It calls MathUtils.a with three arguments in the vertical-speed block, MathUtils.a and MathUtils.b with one argument for the flying swing and the shake offsets, Vector2.a to assign the direction, and Array.a to pick the refill regions. Reading updateMovement, it is unclear at a glance which axis is which or what each helper computes. The context settles it: heightAt is passed cowPos.d, so d is horizontal, and the -5 per second sink applies to e, so e is vertical. These are the names libGDX calls x and y. I am not changing any logic, only making every reference use the standard libGDX name.

The risky part is that a single opaque name covers several different functions. MathUtils.a with one float is used where an oscillating value is expected, so it is sin, and b in the paired shake line is cos. MathUtils.a with a value and two bounds is clamp: maxRise is one minus a value limited to 0 to 1, and verticalSpeed is limited between -MAX_VERT_SPEED and MAX_VERT_SPEED * maxRise. In the other actors, a with two ints or two floats is random, f with one float is random, and Array's field b is size. Vector2.a appears with two floats in the bounce setup and with a Vector2 argument in the cannon launch. Both map to set. I have to pick the mapping by argument count and context at each call site, not with a blanket rename. Otherwise a clamp could silently turn into something else and still compile.

I am keeping the cow's own code as it is. That includes the hand-written normalisation of the direction (1, 0.4) with Math.sqrt, and the mirroring of ground penetration. Swapping these for library helpers like nor() would be tidier, but it would mix a behavioural refactor into a rename. Here the only goal is that the code means exactly what it meant before. The same goes for the collision burst centre, which averages the cow's position with the obstacle bounds' x and y, and for the cannon launch, which offsets by direction times 4.25 and then subtracts 10 / power from direction.x.

Other files need the same treatment, or the project will not build consistently. Woodpecker, FallingRock, Firewall and Fish all touch positions and MathUtils the same way. Firewall and Fish also import the vector type under the single-letter name i, which has to become Vector2, with their local declarations updated to match. Beyond those, anything else that reads body.position or getBounds() fields, or calls these helpers, probably needs the same sweep. I will search for remaining .d, .e and single-letter MathUtils calls before I consider this done.

Edge cases are mostly about overload resolution. MathUtils.random(0, 5) with int arguments returns an int, as the Woodpecker wing phase does now, so the types should carry over. The Array.get casts to TextureRegion stay because Array is raw here. clamp with floats has the same inclusive bounds the current calls rely on. After the renames, the compiler will catch any member that does not exist. It will not catch a wrong but type-compatible choice, such as sin versus cos.

For testing, I want behaviour pinned rather than just compilation. A deterministic step of updateMovement from a known position, power and verticalSpeed should give the same x and y before and after. It should also show that the climb cap is in effect, with upward speed limited by maxRise as y goes from 25 to 75 and height capped at MAX_HEIGHT. A check on the bounce launch direction should show unit length with a positive y. The cannon-launch position should equal the bounds plus aim times 4.25. Snapshotting the shake and swing offsets for a fixed cannonWidth would catch any sin and cos mix-up.